The auction discuss order list screen can crash or leak when its network calls fail or finish after the screen is gone. Both the discussion-list fetch and the bid-list fetch subscribe with no error handling, so a failed request becomes an unhandled RxJava error. Also, only the most recent subscription is disposed on exit. The screen should survive failures, leave the bid list in a sensible state, and cancel every request it starts when it is destroyed.

Right now both loaders write their subscription into the one public `disposable` field and subscribe with only a success consumer. The discussion-list call hands its result to `setDiscussBean`, and the bid-list call hands its result to `handleBidListResult`. With no error consumer, any exception from the upstream fetch (`fetchBidList` declares `throws Exception`) goes to RxJava's global handler, which probably crashes the app. Because the field is overwritten by each call, `onDestroy` only disposes whichever subscription came last. An earlier in-flight request can still deliver to the activity after teardown, when `mViewBinding` is null and the adapter has already been cleared.

I'll add a private `CompositeDisposable`, put each new subscription into it, and dispose it in `onDestroy` ahead of the existing cleanup. I'm leaving the public `disposable` field and its dispose call alone, because other code may still read that field and it needs a look before it can go. For errors, the discussion-list call just logs, since there is no obvious fallback for it. The bid-list call logs and then calls `handleBidListResult(null)`. That way the refresh or load-more state still completes instead of spinning forever. I still need to check that `handleBidListResult` handles null without throwing. A test should fail each fetch and check that there is no crash and the bid-list handler gets null. It should also check that destroying the screen with two calls pending disposes both.